The company detail presenter factories, and similar factories in other feature modules, are typed against short, unclear names (d_2, a_2, p) from the bh, di.providers and kh packages. They do not say what they mean: one is the factory interface, one is the provider type, and one is the null check applied to what a module returns. Readers have to guess, and anything else written against these factories depends on those names. The factory for CompanyInformationCardPresenter should use Dagger's own factory, provider and null-check types instead, matching the sibling factories. How it builds the presenter should not change.

Right now CompanyPageViewImplModule_ProvideCompanyInformationCardPresenterFactory implements d_2. It holds five providers, all typed a_2, for DialogHelper, MetaDataManager, ActivityNavigator, IntentUtils and GeocoderUtils. It takes them in that order in both the constructor and the static create. The static provide method calls module.provideCompanyInformationCardPresenter with the five dependencies. It passes the result through p.d and then returns it. The names d_2, a_2 and p carry no meaning. The only way to tell they are a factory interface, a provider and a null guard on a @Provides result is from how they are used. That is the problem to fix, and the same pattern appears in the other factories under companydetail and profile.

The fix is to use the real Dagger types: Factory in place of d_2, Provider from dagger.internal in place of a_2, and Preconditions.checkNotNullFromProvides in place of p.d. I am choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories are moving to, and all these classes should agree. I considered giving the fields specific generic types such as Provider of DialogHelper. Doing so would take the risk the constructor comment warns about away: with five fields of one raw type, swapping two arguments still compiles and only fails at the casts in get(). But create's signature is probably relied on elsewhere with raw arguments, and the sibling factories stay raw too. So for this pass I keep the providers raw and leave the constructor comment as it is, since it still describes the code truthfully.

On behaviour, the provide method should still return exactly what the module gives back. It should fail when that value is null. I expect checkNotNullFromProvides to do the same job p.d did, but I need to confirm p.d really is only a null check before I remove it. If it does anything beyond that, replacing it would change behaviour. The argument order in create, the constructor and get() must stay identical. The field names stay the same, and the Javadoc on the class and constructor still holds without edits. This file's comments never mention p.d by name, unlike the media card factory, so there is no doc text to rewrite here.

Other changes have to happen at the same time. The imports of bh.p, di.providers.d_2 and kh.a_2 go away, and the three dagger.internal imports replace them. Every caller that builds this factory through create or the constructor has to pass objects that are dagger.internal.Provider instances. That includes the component that wires CompanyPageViewImplModule. I need to check that whatever it passed as a_2 before now fits the new type. The same check applies to the other factories being moved in this batch. If the component still hands over a_2 objects, the build breaks.

A test should pin down three things. First, get() and the static provide method both return the instance the module produced, and each call reaches the module again, since nothing is cached. Second, when the module returns null, the factory throws instead of passing the null along. Third, create and the constructor behave the same way for the same five providers in the same order.